The channel guide is out of step with the rest of the TV UI in two ways. Its focus highlight (the row border, the focused channel name and the focused item's outline) uses its own colour instead of the shared accent colour. It also looks up each channel's current programme through a different EPG call and key than the focused-channel info. The guide should use the shared accent colour for its focus highlight. It should also find the now-playing programme exactly as the info overlay does: by the channel's tvg id, or its id when no tvg id is set. That way the highlight and the programme details agree across screens.

The guide highlights focus in three places, all keyed on a focused flag. The channel row gets a 2-wide border with an 8 corner radius over a faint tinted background. The channel name's text colour changes. Another focusable item also gets a 2-wide border, over a 0.12 tint of baseColor. In all three, the focused branch uses GuideStyles.focusColor and the unfocused branch uses c1.u_2.f or baseColor. Separately, the now-programme map is filled per channel with epg.programmeAt(channel.epgId(), nowMs), or null for every channel when epg is null.

The programme lookup is the more important mismatch. The overlay in ComposeUtils already keys its lookup on focusedChannel.getTvgIdOrId(), and it is moving to getProgrammeAt on its index. The guide keys on epgId() through programmeAt. If those two keys ever resolve differently, for example for a channel with no tvg id, the guide and the overlay could show different programmes for the same channel. I still need to check whether epgId() and getTvgIdOrId() really differ. Either way, using one accessor and one key removes the question. I prefer calling getProgrammeAt with getTvgIdOrId() here directly over keeping a guide-only helper, because a separate path is how the two would drift apart again. The colour works the same way: GuideStyles.accentColor becomes the one focus colour, so I replace all three focusColor uses rather than leave focusColor as a second name. Whether focusColor can be dropped from GuideStyles afterwards needs a check for other callers.

Some behaviour must not change. A null epg still gives null for every channel. A duplicate channel id still keeps the programme of its last occurrence, because the loop and the put into result$iv$iv2 stay as they are. The unfocused branches keep c1.u_2.f and baseColor. The focus-callback remembering and the ComposableAction content slot are not affected.

A test should check that each focused state (row border, name text and item border) draws in the accent colour and that unfocused rows are unchanged. For the programme map, it should check that a channel with a tvg id is looked up by that id, and that a channel without one falls back to its id. It should also check that a null epg gives all nulls. Finally, for the same channel and time, the guide and the focused-channel overlay should report the same programme.